The top bar component has no single, consistent way to hide its right-hand side. Screens call several different methods for it: hideRightButton, hideRightView, initBar, applyStyle, applyDefaultStyle, setDefaultStyle and init. Screens also mix setLeftButton and setLeftIcon for the back icon. The aim is one consistent call for hiding the right side and one for the left icon across all activities, including the service-order detail screen, so that the top bar's API is coherent and easy to maintain.

In the service-order info activity, the top bar is set up with a title, left-aligned gravity and a back icon through setLeftIcon. It then calls hideRightButton, both during setup and in several branches of the order-status switch: the branch that shows the "use car" button, status 3, status 4, and the arrears branch. Elsewhere in the project the same intent is expressed many ways, including hideRightView, initBar, applyStyle, applyDefaultStyle, setDefaultStyle and init. Most screens also still use setLeftButton where a few use setLeftIcon. The top bar is being reduced to one name, hideRight, and that is why this file must change.

The fix here is a straight rename. Every hideRightButton call in this activity becomes hideRight, and nothing else in the status logic moves. I'm not adding a compatibility alias for the old names, because keeping aliases would preserve exactly the inconsistency we want gone. Callers that used setLeftButton move to setLeftIcon the same way. This activity already uses setLeftIcon, so it needs nothing there. One thing still needs a look: whether hideRight behaves the same as each old method. Calls like initBar or applyStyle may have done more than hide the right view, for example applying styling. Those screens should be checked visually.

All callers of the removed methods must be updated together or the build breaks, and there are probably more files beyond those I've touched. A compile of the whole project is the real check. Beyond that, a UI test on this order screen should confirm the right area stays hidden in each status branch.